The server's success code 4000 is written as a bare number in many screens, including the smart-detection plan page. The check is hard to read and risky to keep consistent. Every success check should use one shared, named success code from the network API layer.

In SmartOpenPlanActivity, initObserver watches getDetectionPlanResponse. It only works out the all-day versus custom-time display when responseData.getCode() equals the literal 4000. The same literal shows up in many other screens and filters, sometimes with a comment explaining that 4000 means success. That shows the number carries no meaning by itself. If the value ever changes, someone has to hunt down every copy.

I'll compare against a shared ResponseCode.SUCCESS constant in the data.network.api package and import it here. I'll make the same swap in every other place that checks for 4000, whether with == or with !=. Leaving some sites on the literal would defeat the purpose.

A per-class constant would only spread the duplication around, so I'm not doing that. The constant has to hold exactly 4000 so behaviour stays the same. A test should confirm that a response with code 4000 still drives the plan UI, and that any other code does not.